When a new download starts while an earlier one is still running in the background service, the old worker can still update the progress counters, hide the notification and report the download as finished. The new download then looks done or shows the wrong size. A replaced worker should stay silent and let the new download report for itself.

Today a worker that is replaced, either by a newer start or by onDestroy, keeps running its loop. Each chunk it reads still goes through addDownloadSize and adds to currentDownloadSize. On a failure it resets currentDownloadSize to its own downloadedSize. When its loop ends it calls hideNotification and reports that it finished. By then those counters and the notification belong to the new batch, so the old worker corrupts the new batch's size and ends it too early. The replacement probably gets stopped through an interrupt, so the interrupt flag on the current thread is a clean signal of "I'm stale" that needs no new state.

I'll check Thread.currentThread().isInterrupted() in three places. In addDownloadSize it drops the last chunk. In the failure branch it skips the counter reset. After the retry loop it returns before hideNotification and the finished report. I still need to confirm that the replacement path really interrupts the worker, and that nothing clears the flag along the way. The test should start a download that blocks on /b, then issue a second start. It then asserts that isFinished stays false while /b is held. After /b is released, it asserts no error message and a downloaded size of exactly 3000, not a doubled or reset value.